The TypeToken class in gson.typetoken depends on two helpers outside Gson, reflection.TypeUtils and reflection.Checks. It uses them to canonicalize types, find raw types, compare types, build strings and reject nulls. The rest of the project is moving off these ad-hoc helper packages and onto the real library internals, for example Dagger's Preconditions and javax.inject.Provider. TypeToken should get the same treatment and rely on Gson's own internal type and precondition utilities. It must keep behaving exactly as before for equality, hashing, raw type, toString and null rejection, so that nothing that stores or compares tokens changes.

Right now TypeToken relies on TypeUtils for four things: canonicalize, getRawType, equals and typeToString. It relies on Checks.checkNotNull to reject a null in the package-private TypeToken(Type) constructor. The protected constructor reads the subclass's generic superclass. If that superclass is a plain Class, it throws "Missing type parameter.". Otherwise it canonicalizes the first actual type argument. hashValue is computed once from the canonical runtimeType so that it agrees with equals. The helper packages are probably being retired across the project, as the component code is doing with internal.Checks and ScopedProviders, so TypeToken should not be the last class holding onto them.

The smallest faithful move is a direct swap to com.google.gson.internal.$Gson$Types and $Gson$Preconditions. Their method names already match what the class calls: canonicalize, getRawType, equals, typeToString and checkNotNull. So every call site keeps its shape and its ordering. Null is still checked before canonicalizing, and hashing still happens after it. Reimplementing canonicalization inline is not worth it: equals and hashCode only stay consistent if canonicalize and equals come from the same helper, so pulling both from $Gson$Types keeps that pairing intact. I still need to check that the old TypeUtils.canonicalize and equals treat wildcards, generic arrays and owner types the way Gson's do. Any difference there would quietly change which tokens compare equal.

A test should check several things. Two anonymous subclasses for the same parameterized type are equal and have equal hashes. fromClass agrees with the anonymous form for a plain class. A raw subclass still throws "Missing type parameter.". A null passed to the Type constructor is rejected. toString still renders generic types readably. Other users of reflection.TypeUtils and Checks probably need the same migration before those packages can go.